The registration screen's code uses throwaway local names such as filter1, jsonObject2 and jsonObject3 when it registers the label-refresh receiver and parses the reverse-geocoding response. This makes the address and coordinate handling hard to follow. Rename these locals to say what they hold. Behaviour must stay exactly the same.

In RegisterTwoActivity, the label-refresh receiver is registered with an IntentFilter named filter1, which sits next to the location receiver's filter. In the geocoding onSuccess callback, jsonObject2 holds the "result" object. From it nowAddress is built as formatted_address followed by sematic_description. jsonObject3 holds the nested "location" object, and when isShowCoord is set, its lng and lat are joined with "@" and shown in shop_coord. None of these names says which JSON level it is.

I will rename filter1 to labelFilter, jsonObject2 to result and jsonObject3 to location. These match the keys they come from, so whoever reads the parsing can map it directly onto the response shape. I'm keeping the logic, the key strings (including the "sematic_description" spelling, which has to match the response) and the isShowCoord flow exactly as they are. This is a rename only. I still need to check that no field or other local in that scope is already called result or location, so nothing gets shadowed. No callers outside these locals need to change. A test, if one exists, would only confirm that the address text and the "lng@lat" coordinate string stay the same for a sample response.